UpdateVaccineLastDoseUseCase no longer compiles. It refers to the unclearly named types i_2 and j_2 and an operator o, it overrides execute, and it passes named arguments that no longer match saveModuleForm. It should build against standard RxJava types and the current repository and factory contracts, so saving a vaccine's last-dose date keeps working.

Right now the use case takes a scheduler typed as be.i_2 and returns be.j_2. It calls repository.saveModuleForm with the named arguments petId, moduleGroupSlug, moduleId and request, then chains .o(scheduler). These names say nothing about what they are, and the rest of the pet.modules use cases are moving to io.reactivex Scheduler and Single with subscribeOn. PetModuleFrequencyUseCase already overrides create, not execute, so SingleFactory probably declares create, and this class needs the same override. The repository's parameters are probably now groupSlug and moduleIndex. Because the call uses named arguments, it has to follow that renaming rather than falling back to positional arguments. The Params fields idPet, slug and moduleId all stay as they are.

I keep the named arguments because idPet and slug are both Strings, and a swap would compile silently. The KDoc still mentions moduleGroupSlug, so it probably needs a look. A test should check two things. First, that slug reaches groupSlug, moduleId reaches moduleIndex and vaccineLastDose reaches request. Second, that subscription happens on the injected scheduler, for example by using a TestScheduler.